Tapping an ad whose link is an intent:// address opens nothing when its browser fallback page is followed by another extra, such as a tracking parameter. Such links should still open a web page on the advertiser's site, as ads routinely add extras.

The ad's web view handles intent:// links in its WebViewClient's shouldOverrideUrlLoading. When no app claims the intent, it falls back to the browser_fallback_url extra. I suspect the extraction of that extra assumes it is the last item before ";end", or mishandles the ";" that separates extras. So with "S.utm_source=ad" after it, the result is probably no usable page, and nothing starts. The needed fix is to cut the fallback value at the next ";", or to read the extras with Android's own intent parsing instead of ad-hoc string splitting. That avoids breaking on extras in any order. I still need to check how the handler currently builds the browser Intent.

The test should use a real link with a trailing extra. It installs a browser in the activity, places the ad, and waits for "prepared". Then it feeds the link to the web view client and asserts that the next started activity's data begins with the shop's https origin. That means it accepts either the fallback page or the https-translated target, and it fails clearly when nothing opens.